The login flow's callbacks no longer fit the networking and preference layer that the rest of the app now uses. Request callbacks still declare a typed request parameter in onStart, onSuccess and onError. They also still call the older preference methods for saving the login response, reading and writing the user name and token, and setting or clearing the bound phone. The login callback needs to work with the current API so the module builds again. A successful login must still save the session, refresh the account, store the account record and broadcast. A failed login must still leave no half-saved credentials behind.

LoginCallback extends BaseResponseCallback<LoginResponse2> and overrides onStart, onSuccess and onError with a MapiRequest<LoginResponse2> parameter. On success it clears owner.noPwdLoginRequest and dismisses loading. It then saves the response through saveLoginResponse, refreshes the account component, marks the app for refresh, and stores the account using getUserName and getToken read back from preferences. After that it broadcasts the login. On error it blanks the user name and token. The base callback and the preference class have probably moved on: the request type seems to be used raw now, and the preference accessors have new names. Because of that, these overrides and calls no longer line up with them.

My plan is to keep the behaviour and order exactly as they are and change only the signatures and the accessor names. The overrides take a plain MapiRequest. The session is saved with saveLoginInfo. The account record reads getLoginInputUsername and getLoginInputPassword. The error path blanks the same pair through their setters. The order still matters, because saveAccount reads values back from preferences, so saving the login info has to come before it.

The same renames go into the sibling callbacks so the flow stays consistent. BindPhoneCallback and BindAccountLoginCallback get the same credential accessors. In BindPhoneCallback, setPhone and clearPhone become setLoginPhone, with an empty string to clear. SmsTokenCallback, PwdTokenCallback and UserInfoCallback get the raw request parameter. BindAccountLoginCallback now reads the error body through getRawData. Inline comments that still say "user name and token" need a look. A test should check that onSuccess writes the login info before saveAccount runs and stores the username and password values held in preferences. It should also check that onError leaves both values empty and clears the pending request.